The task-based permission helper no longer compiles against the updated page and WhatsApp Business Account fragment types. Those fragments now expose each "if viewer can …" permission field as an accessor method rather than a Kotlin property, so the builder code that reads them fails. I want the helper updated so the page and WABA permission objects are built exactly as before. Each permission flag should still be true when the matching fragment field is non-null and false otherwise. Other code builds permission checks on these results, so the flag semantics must not drift.

Today the helper builds two objects. It builds a BusinessPresenceTaskBasedPermissionPage from a BusinessPresenceTaskBasedPermissionPageFragment, and a BusinessPresenceTaskBasedPermissionWABA from a BusinessPresenceTaskBasedPermissionWABAFragment. Each boolean on the builder comes from a null check on one fragment field. For the page that covers thirteen flags, from setCanManagePermissions through setCanLoginAsProfile. For the WABA it covers three. The fields are read with Kotlin property syntax, such as pageFragment.ifViewerCanManagePermissions.

The fragment types are changing alongside this file. Their "if viewer can" fields now appear to be declared as plain functions named getIfViewerCan…(). Kotlin synthesizes property access for Java-style getters. It does not do so for functions declared as functions in Kotlin or on a Kotlin interface, which is probably the case here. So every property read in this helper stops resolving, and the fix is to call the accessors directly.

I considered adding extension properties on the fragment types so the call sites could stay as they are. That would add a layer purely to keep old syntax. It would also hide whether a read goes through the real accessor. Changing the sixteen reads to explicit getter calls is mechanical and keeps each line's meaning obvious. It also matches how the fragment types now present themselves. I'm keeping the "!= null" comparisons as they are, since what the builders receive depends only on whether each field is present. The builder method names, including the oddly spelled setCanLinkNonBusinessGageWithIG, stay untouched because they belong to the permission message types, not the fragments. I also notice that setCanViewMessage on the WABA reads the send-messages field, just as setCanSendMessage does. This change keeps that mapping as it currently stands; whether it is right deserves a separate look rather than being folded into a compile fix.

Other code that reads these fragment fields through property syntax will break the same way. I still need to search the project for reads of the ifViewerCan… names on both fragment types and convert them too. Test fakes or builders that construct these fragments may also need updating to the new shape.

A test should fix the mapping for both builders. For the page, it should use a fragment where every accessor returns non-null and assert all thirteen flags are true. It should then use one where every accessor returns null and assert all are false. It should also toggle a single field at a time so a swapped accessor shows up. The WABA case needs the same treatment for its three flags. The test should record the current behaviour where both message flags follow the send-messages field, so any later change there is deliberate.